When a scheduled chime is set to play at its own volume (the default stream setting), it always rings on the alarm stream. This happens even when the device is set to prefer the notification stream, which the chime previews already respect. The result is that a chime can sound louder, or follow a different volume control, than the preview the user just heard. Chimes on the default stream should ring on the notification stream when that preference is on, and on the alarm stream otherwise. Chimes set to an explicit stream should behave as they do today.

In ChimeAlarmReceiver, when sunMode is not 2, the play intent carries the chime's delayCount as "INTENT_StreamType". That field holds the stream type, and 0 means percentage volume. In that case the chime's volume goes in as "INTENT_SongVolume". Nothing looks at the device's notification-stream preference, so a default-stream chime probably always ends up on STREAM_ALARM in AlarmClockBackgroundService. The previews use the notification stream when the preference is set, so the two paths disagree.

The simplest fix is in the receiver. When delayCount is 0 and AlarmStateStore.isNotificationStreamPreferred(context) is true, I send the value of StreamType.STREAM_TYPE_PERCENTAGE_NOTIFICATION in place of the raw delayCount. The volume extra is still added for delayCount 0, so the percentage volume carries over. I could teach the background service to check the preference itself. That would touch every caller of the service, though, not only chimes, and the receiver is already where the stream for a chime gets decided. Chimes with a nonzero delayCount are left alone because they chose a stream on purpose. The existing comment should be extended to say this.

I still need to check that the service maps the notification-percentage value to AudioManager.STREAM_NOTIFICATION on the player and exposes it as streamInfo. I'm assuming the preference is the "ac" key in the device-protected prefs from ChimeApplication.getDeviceProtectedPrefs. That needs confirming against AlarmStateStore.

The test should drive the real path end to end, with the preference off and then on. For each case it sets "ac", handles a due chime through ChimeAlarmReceiver.handle, and builds AlarmClockBackgroundService from the started intent. It registers media info for the chime's file with ShadowMediaPlayer so playback can begin, then idles the service's worker looper around startCommand. Then it asserts three things: playback is running, streamInfo is the matching StreamType, and the player's audio stream type is STREAM_NOTIFICATION or STREAM_ALARM. It destroys the service between iterations so the second pass starts fresh.